The ad configuration type has been renamed across the SDK, and the cache accessors now hand back the new type. DeviceInfoProvider still declares its local config variables with the old type, so it no longer compiles against the cache API. It needs to follow the rename so the module builds again.

DeviceInfoProvider reads the cached ad config in two places. checkPermission calls AdConfigCache.getAdConfig, and a later method calls AdConfigCache.loadAdConfigQuietly. Both store the result in a local 配置 typed as AdConfigResponse. Both accessors in AdConfigCache are being switched to return AdConfig3 and to parse JSON into AdConfig3. With that change, these assignments become type errors. The fix is to retype the two locals to AdConfig3. The null checks and the logging after them stay as they are.

I could keep the old name alive through a subclass or an adapter. That would leave two types describing the same stored JSON, which invites confusion. The other callers, such as AdLoadQueue, AdPreloadManager, AdCacheManager and CacheConfigSubscriber, are moving to AdConfig3 directly, including nested types like ConfigItem and AdItem, so this file should do the same. I still need to check whether it touches any nested AdConfigResponse types or fields further down. The type carries over the same serialized data, so field access should probably stay the same. A build check is the main test. Beyond that, a round trip through saveAdConfig and getAdConfig should show that checkPermission still sees a non-null config.